The account tab's menu has test coverage only for the row that needs a login, so nothing checks that the Credits and Address book rows take the user to the right web shop pages. A regression could break either row unnoticed: it could open nothing, open the wrong page, pass the wrong screen title, or never load the page. I want a test that taps each row the way a user does, then checks that the in-app web view opens with the expected title and page and actually loads it. It should also show that going back returns to the account tab.

Today the test opens the account tab by building `MainActivity` with Robolectric, saving a server access token, selecting the `my_telmetix` bottom navigation item and casting the primary navigation fragment to `GartaTecFragment`. The only scenario taps `TelmetixItem.MY_ORDERS` through the fragment helper `tap` and waits for the login destination. Teardown calls `main.finish()` on a `lateinit` activity and stops the server. The Credits and Address book rows, which open web pages, are not exercised.

I want the new test to act as a user would, so I don't want to reach into the fragment's item handling. The `tap(item)` helper probably calls into the fragment's own logic directly, so it would skip the Compose row and its click wiring. Instead I'll find the row in the Compose semantics tree. The fragment's view is a `ComposeView`, and its first child is the `ViewRootForTest`, whose `semanticsOwner` gives the root node. I walk all nodes and pick the single one that has an `OnClick` action and whose `Text` contains the row's title string, then invoke that action and idle the main looper. Using `single` means a missing row or a duplicated title fails loudly rather than tapping the wrong thing. Matching on the visible title string from resources is exactly what a user sees.

Then I check where the tap lands. The current back stack entry must be `R.id.webViewFragment`. Its `title` argument must match the expected string, which is a separate resource from the row title: `my_telmetix_tab_my_credits` for credits and `my_addressbook_title` for the address book. For the `url` argument I compare only the last path segment against the `my_credits` or `my_addressbook` resource. That pins the page without fixing the shop's host into the test, and putting the full URL in the assertion message makes a failure readable. Navigating correctly is not enough, though, because the page has to load. So I find the `WebView` by `R.id.view_web_view_content` inside the `WebViewFragment` and wait until its shadow's `lastLoadedUrl` equals that URL.

To cover both rows in one scenario I go back with the activity's `onBackPressedDispatcher` and wait until the primary navigation fragment is a `GartaTecFragment` again. I don't reuse the earlier fragment reference, because the account fragment may be a new instance after popping back. So I re-read `current` and tap the address book row on it. A small `current` property on the nav host's child fragment manager keeps this readable, and `openAccountTab` can return it as well.

Teardown needs to change too. With a web view in the hierarchy, calling `finish()` alone leaves the activity's lifecycle unfinished and the web view alive. I'll keep the `ActivityController` from `setup()` and derive `main` from it. In `@After` I pause, stop and destroy the controller, then idle the looper so the queued teardown work runs. Since `openAccountTab` might fail before the controller is assigned, I guard the teardown with `isInitialized` so the server still stops and the real failure isn't hidden by a second exception.

So the test should pin down four things for each of the two rows: the tap goes to the web view destination, the title argument is right, the URL ends in the expected page path, and the web view actually loads that URL. It should also pin down that back navigation returns to the account tab, so the second row can be tapped from there. The existing `MY_ORDERS` login test stays as it is.